The GraphQL response adapters in the profile transaction decline-reason query declare their `fromJson` reader parameter with an opaque type, `isg`, instead of Apollo's own JSON reader type. The same pattern shows up in other feature modules' response adapters, such as bank-wire withdrawal accounts, deposit transfer accounts and Sumsub auth info. This makes the adapters hard to read. It also ties them to an unclear type rather than the Apollo API they are built on. The adapters should accept the standard Apollo JSON reader, with parsing behaviour left exactly as it is.

Right now every adapter object in `ProfileTransactionDeclineReasonQuery_ResponseAdapter` takes `reader: isg` in its `fromJson` override. That covers `Data`, `Viewer`, `Profile` and the group-transaction adapter. `isg` comes in through an import from the `unnamed` package, and what that type is remains unclear. The file already imports `JsonWriter` from `com.apollographql.apollo.api.json`, so the write side is spelled with the real Apollo type while the read side is not. I want the read side to match, with `fromJson` typed against `com.apollographql.apollo.api.json.JsonReader`.

The fix is a type substitution and nothing more. I add the `JsonReader` import, drop the now-unused `isg` import and retype the four `fromJson` signatures. The bodies stay as they are. They still collect `viewer`, `profile`, `groupTransactions`, `uuid` and `declineReason` through `reader.selectName(RESPONSE_NAMES)` and the existing branches. One alternative is a typealias from `isg` to `JsonReader`. That would keep the unclear name in every signature, so I don't take it.

There are two things I still need to confirm. The methods these bodies call on the reader, such as `selectName` and whatever skip and close calls the loops use, have to exist on `JsonReader` with matching behaviour. Also, the base adapter `rp` declares `fromJson` with some parameter type, and the overrides must match it. If `rp` still expects `isg`, these become non-overriding functions and the build fails, so `rp` probably needs the same retyping. The `rp` base, `ks5`, `u8e` and the other unnamed imports stay. Other adapters in the project use the same signature. The bank-wire, deposit-form and Sumsub adapters need the identical change, and there are probably more, so I will search the project for every remaining `isg` reference. The Sumsub one writes types fully qualified rather than imported, so I will follow that file's style there.

Behaviour should not change, so the useful tests are round-trip parsing checks. Each adapter should be fed a JSON response built through Apollo's reader. The tests should confirm that a missing key leaves the property null and that a null element inside `groupTransactions` stays in the list. They should also confirm that `uuid` and `declineReason` land on the right fields. Compiling the module is itself the main check that the overrides still bind to `rp`.